The contacts fragment is hard to read and maintain because its lifecycle bindings and one navigation call go through helpers with unclear single-letter names. Examples are a bare `a.a(...)` wrapper, the event constant `j.q.a.f.b.DESTROY_VIEW`, and a router method `.c(...)` that takes an intent flag. Nobody can tell from the code what these do without digging. I want the fragment to use the readable, named lifecycle-binding and router API, with behaviour unchanged: the same streams end at the same lifecycle points, and room navigation still clears the top. Sibling screens are getting the same cleanup.

The fragment ties its Rx streams to the fragment lifecycle in three ways today. The live-event callback and the refresh debounce pass an observable through `a.a(observable, this@ContactsFragment, j.q.a.f.b.DESTROY_VIEW)`. The presence callback uses a two-argument `a.a(observable, this@ContactsFragment)`. Several loaders use `.compose(bindUntilEvent(j.q.a.f.b.DESTROY_VIEW))`. Separately, opening a room through `ARouter.getInstance().build(...)` sets `Intent.FLAG_ACTIVITY_CLEAR_TOP` with `.c(...)`, while the calls around it already use readable names like `withString` and `navigation`.

The problem is readability, not behaviour. The three-argument `a.a` reads as "bind this observable until the given fragment event." The two-argument form reads as "bind to the lifecycle." `j.q.a.f.b` is plainly the fragment lifecycle event type, and `.c` on the postcard sets flags. The names just don't say so. I'll map them to the rxlifecycle3 Kotlin extensions `bindUntilEvent` and `bindToLifecycle`, the `FragmentEvent` enum, and `withFlags`. Before I rely on that, I still need to confirm the two-argument `a.a` really has the automatic-event semantics of `bindToLifecycle`, and that `.c` is the flag setter on the postcard.

For the wrapped calls I'll use the extension form: `Observable.just(0).bindUntilEvent(this@ContactsFragment, FragmentEvent.DESTROY_VIEW)`. It keeps the chain reading top to bottom. It also puts the binding at the same point in the chain as the wrapper did: after the `filter` in the presence stream, before `asyncIO()`, and after `debounce` in the refresh stream. Position matters for which upstream work gets cut off, so I won't move it.

I'll leave the calls that already use `compose(bindUntilEvent(...))` in that form and only swap the event constant. Converting them all would touch more lines without making anything clearer. That does create one risk. With the extension `bindUntilEvent` imported, there is a one-argument member call and a two-argument extension with an `Observable` receiver side by side. Inside `compose(...)`, the implicit receiver is the fragment and there is only one argument, so the member should still resolve. I'll still make sure it compiles cleanly.

The refresh subscription is set up at construction time, before any view exists, and is bound to `DESTROY_VIEW`. That was true before and stays true; I'm only renaming, not reconsidering it. The same goes for the `NULL_FRIEND` filtering, the 400 ms debounce, and the early drop of live events before initial sync. Imports need updating: drop `j.q.a.i.a` and add `FragmentEvent` plus the two Kotlin extension imports. The sibling activities use `ActivityEvent.DESTROY`, `RxTextView`, `Schedulers.io()`, and the same router methods, so this file should match them.

Since this is a like-for-like rename, the tests should pin down that behaviour didn't move. After `onDestroyView`, pushing to `mRefreshSubject` must not call `refreshNewFriend`. Before that, a burst of signals within the debounce window must give one reload. A presence update for a user with no matching friend row must not trigger `refreshUIFromDB`, and one for a stored friend must. Tapping into a room should launch the room activity with `roomId`, a null `callId`, and the clear-top flag, then finish the current activity.